The share button on the radio home page does nothing to the play page. Pressing it should share the set that is currently playing. Separately, leaving the player from the fragment should close the stream activity with its normal exit transition, the same way other exit paths close it.

Today exitPlayer in RadioFragment calls exitPage on RadioStreamActivity. The activity's own exit handler calls finishWithTransition, and that handler is being changed to react to ExitRadioPlayEvent instead of LiveRoomRouter. So I call finishWithTransition directly from the fragment, and both paths close the page the same way. The fragment also listens for ExitRadioPlayEvent and calls exitPlayer(false), so on that event the activity may get two finish requests. That probably needs a look to confirm finishWithTransition tolerates being called twice.

For sharing, the home page posts an empty event that the posting code calls CreateListenPresenter, so I subscribe to it on the main thread. The fragment already holds the presenter that knows the current set, so I hand the event to RadioPlayPresenter3.shareCurrentSet. I guard against a null presenter, since the event can arrive after the presenter is detached. A test should post the event and check that shareCurrentSet runs exactly once, and that nothing happens when there is no presenter.